The WelcomeQuickCheckFragmentBinding and its sibling bindings type their model as an unclear `h_2` from androidx.databinding. Readers can't tell what kind of observable the checkbox model is. The bindings should name the real type so the code is readable and type-checkable.

WelcomeQuickCheckFragmentBinding imports `androidx.databinding.h_2`. It declares the `@Bindable` field `mObservableModel` and the abstract `setObservableModel` with that type. In QuickCheckBindingImpl the model's value is read through `k()` and drives the checked or unchecked checkbox drawable and the button state. That usage is a plain boolean getter, so the model is an ObservableBoolean. `h_2` tells a reader nothing, and `k()` hides that it is just `get()`. I switch the import, the field and the setter signature to ObservableBoolean and leave the nullability annotation as it is. A wrapper or an alias would only add another layer to read through, so I don't use one.

The abstract setter and its overrides have to agree, so QuickCheckBindingImpl needs the same type in `setObservableModel`, `onChangeViewData` and the cast in `onFieldChange`. The `k()` call becomes `get()`. The other welcome bindings, private-or-business and recovery-key, use the same type and change with it. Call sites that pass the model probably need a look too. A test should check that a null model leaves the button disabled and shows the unchecked drawable. It should also check that setting the model to true shows the checked drawable.